The view binding classes, SubtitleRowBinding among them, read layout and view IDs from a ResourceIds class in com.quanolin.magickegel. They should use the package's standard generated R class instead, so bindings point at the real resource constants and build consistently with the rest of the project.

Right now SubtitleRowBinding imports com.quanolin.magickegel.ResourceIds and gets its layout from ResourceIds.layout.i3. It inflates that into parent without attaching, then adds the root only when attachToParent is true. The same pattern runs through the other bindings: TitleOnlyBinding, TitleRowBinding, HeaderRowBinding, TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding. Some of them also look up child views through ResourceIds.id constants. I want every one of them on com.quanolin.magickegel.R. Keeping ResourceIds as a forwarding shim would leave two names for the same constants, so I'm doing a straight swap.

Only the class qualifier changes: ResourceIds.layout.i3 becomes R.layout.i3, and the inflate and attach logic stays as it is. The field names under R.layout and R.id need checking to make sure they match, including odd ones like if_. The bindings not covered here still need the same swap, and afterward nothing should reference ResourceIds. A test should inflate each binding and confirm the expected layout and child views are found.